The title banner is stored under the name `spareImage`, which hides that it is the title picture loaded from "/title.png". It is shared by the splash screen and the menu. Rename it so its purpose is obvious wherever it is used.

MenuCanvas draws `Assets.spareImage` centred at the top of the screen. It also uses that image's height, or a third of the screen height if that is larger, as the offset where the menu rows start. The app startup loads "/title.png" into the same field and passes it to the SplashScreen. So the field is not spare at all. It is the title banner, and the name misleads anyone reading the menu layout. I'm renaming the field in Assets to `titleImage` and updating every reference. That means the load and the splash construction in SpaceShooterApp, plus the draw call and the offset calculation in MenuCanvas.

Nothing about behaviour should change. The menu still draws the same banner, and the row offset still takes the larger of the two values. The compiler catches any reference I miss, so a successful build is the main check. Beyond that, I'd confirm that the splash screen and the menu still show the title image and that the menu rows start in the same place.